The `sendData` method in `BleManager` names its characteristic parameter `writeCharacter1`. The trailing "1" is unexplained and suggests there are several characteristics when there is only one. The parameter should have a plain, descriptive name so the method is easier to read and use. Behaviour must not change.

`sendData` walks through `commandList`. For each entry it checks that `connectedGatt` and the passed characteristic are non-null, then calls `sendCommand` with the bytes and that characteristic. If an exception is thrown, it clears `isAuthing` and logs the message. The characteristic parameter is called `writeCharacter1`. The trailing digit carries no meaning I can see, and it hints at a second characteristic that the method never takes. Naming it `writeCharacter` matches what it is: the characteristic we write to.

This is a rename of a method parameter only. The method signature keeps the same types and order, so callers need no changes. Inside the method, only the null check and the `sendCommand` call use the name. I still need to check whether `BleManager` has a field called `writeCharacter`, because the new parameter name would shadow it. That would not change behaviour here, since the body only ever meant to use the parameter. No test beyond the existing behaviour is needed.